The method data source binding turns itself off for good after any query failure except a missing business object. A passing error, such as a lost connection, then disables the binding until restart. Only a real mapping problem, like an unmapped entity, should switch it off. Other failures should just be logged.

At present the catch-all `Exception` branch in `CallMethodDataSourceBindingListImpl` sets `notMapped` under `synchronized (this)` for any exception that is not `BusinessObjectNotFoundException`. That one is caught earlier and rethrown so the caller can evict the region and retry. Once `notMapped` is true, every lookup returns null without querying, and nothing in this class resets it. So a temporary failure permanently silences the binding. The flag only makes sense for a structural problem, meaning the entity behind the query is not mapped. Hibernate reports that as a `QueryException`.

I am narrowing the latch to `org.hibernate.QueryException` instead of adding a reset path or a retry counter. This keeps the fast-off behaviour for a genuinely unmapped entity. Any other exception gets a different warning so it is clear the binding stayed on. Execution then continues into the code after the catch, as it does today. The field's comment needs to say the new condition.

A test should pin down two cases. After a `QueryException`, later lookups return null without querying. After some other exception, the next lookup queries again.